Infinity Dimension multipliers are wired to the wrong sources. The 1st Infinity Dimension's bonus from the Pelle decay rift reads the rift's first general effect, but the bonus described for that dimension belongs to the rift's first milestone. The power raise applied to all Infinity Dimension multipliers uses a Ra pet reward, when it should come from the Infinity alchemy resource. The purchase cap also folds in a Ra cap reward that should not count toward it. Please make all three use the intended sources so displayed and actual multipliers match the game's rules.

In the per-tier multiplier, tier 1 adds a term to `Effects.product` by taking `PelleGalaxies.decayGalaxy.getEffects().get(0)` and casting it to `PelleRiftEffect`. Tier 4 adds time study 72, and tier 1 also adds the EC2 reward. The decay rift's bonus to the 1st Infinity Dimension is defined by its first milestone, judging by that milestone's effect text, not by the rift's first general effect. So the product probably picks up the wrong factor. I will read `getMilestones().get(0)` instead and cast it to `RiftMilestoneState`. The swap only works if `RiftMilestoneState` is something `Effects.product` accepts, as `PelleRiftEffect` was. I still need to confirm that, and confirm that the milestone reports itself inactive before it is reached. If it doesn't, it could apply its multiplier too early. I will add a short comment noting which milestone is meant, so nobody "fixes" it back to the effects list.

In the power step, the multiplier is raised in turn by the infinity glyph power, the Effarig and cursed dimension glyph powers, a pet effect, and the paradox rift's effect. Each is applied only when it is non-null and active. Today the pet effect is `RaPetRewards.idMultiplierReward`, a `RaPetReward` checked with `isActive()`. The exponent should instead come from the Infinity alchemy resource, reachable as `unnamed.UpgradeRegistry3.infinity`, which has type `UpgradeCost`. That type has no `isActive()`. The closest gate is `isStruck()`. Its name is unclear, so I need to check that it really means "this resource's effect currently applies" and not the opposite. Otherwise the raise would switch on exactly when it should be off. The null check stays. The value is still read through `getEffectValue().toDouble()`. The `RaPetReward` import goes away and `UpgradeCost` is imported in its place. `RaPetRewards` stays imported, since other code in the file may still use it.

For the purchase cap, the current formula is 2,000,000 plus `baseThreshold` times one plus `RaPetRewards.idCapReward`'s value. Here `baseThreshold` is 0 when `scaledThreshold` is below 1, and 250000 × 2^scaledThreshold otherwise. The request is that this Ra reward no longer feed the cap, so the factor becomes a fixed 1 and the cap depends only on the threshold. The existing comment's worked example already assumes a zero reward: a scaledThreshold of 2 gives 3,000,000, and anything below 1 gives 2,000,000. That example stays valid. I will keep the `(1 + …)` shape with an explanatory comment. That way, if a cap-raising source is later confirmed to belong here, it has an obvious place to return. Whether some other system still expects `idCapReward` to raise this cap is worth a look before closing this out.

I considered keeping the old pet reward and adding the alchemy exponent next to it. But the request is a replacement, not an addition. Stacking both would double-apply a power raise, and the difference would be hard to notice in play.

Tests should pin down three things. First, at tier 1 the decay-rift factor equals the first milestone's value when that milestone is reached, and contributes nothing before then. Other tiers should be unaffected by it. Second, the power step raises by the Infinity alchemy value only when `isStruck()` says it applies. Third, the cap is exactly 2,000,000 for a scaledThreshold below 1 and 3,000,000 at scaledThreshold 2, whatever state the Ra pet is in.